The download/update list's click callbacks have misleading parameter names. The adapter's listener interface calls the first argument `gameid`, the fragment calls it `vewType` and sends it to analytics as `$element_position`, and the start-button flag is called `isLongClick` in the fragment but `isWait` in the interface. The names should say what is actually passed, so that readers stop treating the waiting-for-update flag as a long press and stop misreading the tracked position.

Today `OtherGamesEnent` declares `onClickItem`, `onClickStartItem` and `onClickLongItem` with a first parameter called `gameid` and later ones called `App` and `UserId`. In `DownGamePager` the same slots are `vewType`, `gindex`, `groupName` and `groupId`. The first argument is reported as `$element_position`, so it is probably the item's adapter position. I still need to confirm that at the adapter's call sites. The worse mismatch is in `onClickStartItem`. The fragment branches on `isLongClick` and its comment talks about a long press, but the interface calls the flag `isWait`. That branch opens the dialog that removes a game from the update list.

I'm treating this as a rename only. I'll use `position`, `gindex`, `groupName` and `groupId` in both the interface and the anonymous listener, rename the boolean to `isWait`, and reword the comment to describe a game waiting for its update. I won't change types, argument order or branch logic. Java doesn't bind parameter names across an interface, so other implementers keep compiling, though it's worth checking whether any exist. There's no behaviour to test. A quick manual check that tapping a waiting game's start button still shows the removal dialog, and that the click event still records the same `$element_position` value, is enough.